The enterprise module's provider interface no longer builds against the current shared utils module. The view-visibility helper, the holder's view cache accessor, and the ARouter helpers for the router and the navigation callback are now reached under get/set-style names (setVisible, getViewCache, getNavigationCallback, getRouter). The old calls no longer line up with them. The default implementations should compile again and behave exactly as before. Hiding the reason text, hiding the welcome-speech view, and opening both visitor invite screens must keep working, because every implementation that relies on the defaults depends on them.

The interface gives several default bodies that lean on the utils module. One hides tvReason. It looks the view up in the holder's cache through `viewCache()` and falls back to `findViewById`, storing the result only when the lookup is not null. `showVisitorApplyWelcomeSpeech` hides its view with the `visible(false)` extension. Both `launchVisitorInviteAty` and `launchVisitorInviteAty2` take a callback from `ARouterUtil.navigationCallback()`. They build their route from `ARouterUtil.router()`, and the chain stops quietly if that returns null. The utils helpers are now reached through get/set-style names, probably because they became properties or Java-style accessors. The new enterprise screens already call `setVisible`, so this interface is simply out of step with the API.

I follow the new names rather than adding the old ones back as aliases in utils. Aliases would leave two spellings for the same helper, and the fresh code in this module has already settled on the new one. The update is purely mechanical. The import changes from `visible` to `setVisible`, each call site switches to the matching accessor, and the rest stays as it is: the synchronized cache fill, the null-propagating `?.` router chain, and the extras `is_login`, `login_back_to_current_page` and `visitor_recorder_key`. One thing still needs a look: whether `getViewCache()` returns the same mutable map that the old accessor did, since the cache write depends on that.

The override of `launchVisitorInviteAty` in `CYIEnterpriseProviderImpl` repeats the inherited body, so it needs the same router and callback rename, or that module breaks too. Any other implementer that calls these helpers probably needs the same sweep. Tests should check the following. The module compiles. Hiding the reason leaves tvReason GONE both on a cache miss and on a cache hit. The welcome-speech view ends up hidden. Each launch method builds its own path with the expected extras, and does nothing when no router is available.